The request helpers extend an unclear view-model base type and obtain the coroutine scope through an unclear static call. Every view model and helper should instead use the standard Android ViewModel and its viewModelScope, so the code is readable and works with the normal lifecycle library.

Right now RequestHandler's doRequestAsync is an extension on a0_2. It gets its scope by calling b0_2.a(this) and hands off to the scope-level doRequestAsync, passing handleSession and call through. From the call sites, a0_2 plays the part of the view-model base class and b0_2.a(this) plays the part of its scope. The names say nothing about that. Other classes already follow the same pattern: DeviceChangeViewModel, CardBlockViewModel, the analytics logEvent helpers, and TradingNotesViewModel and BalanceViewModel with their t_2 live data.

I'll make the extension receiver androidx.lifecycle.ViewModel and use viewModelScope directly. I'll keep the delegation and the parameters exactly as they are, so callers don't change. That only works if every caller's class now extends the real ViewModel, so the changes in the other files have to land with this one. A test should check that a request launched from a ViewModel runs in viewModelScope and gets cancelled when the ViewModel is cleared.